The statistics chart picks its mood colors using raw numeric attribute IDs. These break whenever the resource table is regenerated, and nobody can tell from reading them which mood each one means. The chart should reference the mood-face color attributes by name so the colors stay correct and the code is readable.

In StatisticsChartView, the colors array resolves five theme colors through attrColor, but it passes hard-coded integers such as 2130969367. Resource IDs are assigned at build time, so these literals are fragile. Adding or removing any attribute in a dependent module can shift them, and the chart then silently picks up unrelated colors. The KDoc says the array is indexed 0..4, so the order matters: index 0 is very good, then good, neutral, bad, and very bad at index 4. I map each literal to R.attr.moodface_verygood, moodface_good, moodface_neutral, moodface_bad and moodface_verybad in that order, and I import de.landetro.statistics.R.

I need to confirm that these attrs resolve through the statistics module's R, probably via a merged dependency, and that the theme defines them. I should also scan the project for other raw attr or ID literals of this kind. A test should pin the index-to-mood mapping, for example by checking that index 0 resolves to the theme's moodface_verygood value.